Several method and field names in the push/statistics code are misspelled: sendStatices, SubmitBathePush, pushInsterRecord, and the cryptic ataawGroup/ataaw3 in the login screen. They are hard to read and search for. Rename them to correct, descriptive names without changing behaviour.

In MainActivity, sendStatices sets the statistics URL on the shared pushMethod and then calls CuebServices.SubmitBathePush with the mobile type, START_ANDROID and "module_compus_news". The scenery click handler calls pushInsterRecord. The typos are only in identifiers, so the fix is a pure rename: sendStatistics, SubmitBatchPush and pushInsertRecord. Every call site has to be renamed along with the declarations in PushMethod and CuebServices, or the build breaks. That includes LoginJWActivity, which calls pushInsertRecord for three categories, and probably other callers I still need to search for. In LoginJWActivity I also rename the fields ataawGroup and ataaw3 to typeGroup and companyButton.

I keep the string arguments and the keys "0104"/"xxdt" exactly as they are, because the server and showSelectTab depend on those literals. I also leave the layout ids R.id.ataawGroup and R.id.ataaw3 untouched, since renaming them would reach into XML. No test can catch a rename. Compiling, plus checking that the statistics submission and scenery recording still fire, is enough.